The HOME_ABOUT_US slider query returns its images in an order that ignores the display order stored in DATA.ordreaff. Editors set that field to arrange the slides, so the query should sort by it too, ascending, after its existing sort key.

The query description in GWDRREQ_slider_HOME_ABOUT_US builds an ORDER BY clause, varOrderBy, that currently holds only rub_voption_1. That entry points at the select list by position through the INDEX_RUB option set to "4", and a comment warns that moving columns changes that number. Nothing in the ORDER BY mentions ordreaff, so rows that share the first key come back in whatever order the database picks. That is why the slides do not follow the order editors set.

I add a second Rubrique named by column, DATA.ordreaff, with alias ordreaff and file DATA, and the TRI option set to "0". I take "0" to mean ascending, but that is an inference and still needs checking. Naming the column avoids the fragile index approach and works even if ordreaff is not in the select list; that also needs a check against how WDDescRequeteWDR resolves such entries. It must come after rub_voption_1 so the existing primary sort stays as it is. A test should insert slider rows with the same first key and different ordreaff values and confirm they come back ascending. The LIMIT that follows should now keep, among rows that share the first key, the lowest ordreaff rows.